The table tests in TableTest look up a seat view by building the resource id from "seat" plus an index in three separate places: in otherSeat, in seatOf, and in the test that counts occupied seats. The same long expression is copied each time, which makes the helpers hard to read and easy to let drift apart. I want one way to get seat i, with the existing behaviour left exactly as it is.

Right now otherSeat and seatOf each loop i upward from 1 with no upper bound. Each one resolves the view through table.getResources().getIdentifier("seat" + i, "id", table.getPackageName()) and then findViewById. otherSeat returns the first seat that isShown(), and seatOf returns the first seat whose text contains the name. The gift test copies the same lookup inline when it counts shown seats for i from 1 to 4. I'll move that lookup into a small private static helper that takes the PlayingScreen and an index, and I'll document that seat0 is the player's own. Then all three call sites use it. Since the loop bodies become a single if, I can drop their braces.

There's a small trade-off. Once the local variable is gone, the matching seat gets looked up a second time when it is returned. That is a cheap resource lookup in test code, and it reads better than keeping a temporary. Behaviour stays the same otherwise: the loops still have no bound, so if no seat matches, the test still fails when getIdentifier yields no id and findViewById returns null. I'm not changing that here. No new test is needed. The existing gift and seat tests should keep passing unchanged, and that is what shows the refactor is correct.